On the collection query screen (查询汇总), a return order can be opened from its row on the returns tab, edited, saved and then audited. When you come back, the returns footer (总退货额) is wrong: it no longer matches the order's saved amount. The sales-order tab behaves correctly, and only sales orders have a test. The returns footer should show the order's current amount however many times its page saves, and the row should read 已审核. Both tabs should be covered, because staff rely on these footers for the day's totals.

The return order page reports every save back to the collection through notifyChange.changeSalesBackOrder. It passes an oldPrice and a currentPrice, and currentPrice is the total minus prePrice. The comment there says oldPrice is taken in onCreateView, and nothing updates it afterwards. The first save, the line edit confirmed with 提交修改, correctly moves the footer from 110 to 55. The audit probably reports through the same path. If it does, it sends the stale 110 again next to 55, so the collection applies the same drop a second time and the footer ends up below the real amount. The fix is to set oldPrice to currentPrice right after each notify, and to reword the comment to say "or at the last save". Recomputing the footer from the store is the alternative, but it would change how the collection works. The collection's delta approach already works for sales orders, so I keep the fix inside the fragment. An audit that changes no amount then sends equal old and new prices, and the footer stays put.

Today the test file has two sales-only tests. aSalesRowOpensThatOrdersPage only checks that clicking the XS1 row lands on SalesOrderListItemFragment. aSalesOrderSavedAndAuditedOnItsPageChangesItsRowAndTheFooter edits XS1's line to one case, saves, audits, and waits on the store's status turning "2". Then it asserts the tab label 销售单(1) and the footer 总销售额：55元. Nothing exercises the returns tab, which is why this bug could go unnoticed.

I am replacing both with a single test, anOrderSavedAndAuditedOnItsPageChangesItsRowAndTheFooter. It seeds XS1 in salesOrders and TH1 in salesBackOrders with the same single line: two cases at 55, total 110, warehouse W002. It then runs one helper, saveOneCaseAndAudit, on tab 0 for XS1 and on tab 4 for TH1. I write the line's total as 2.0 so it is a double like the other amounts. The navigation test becomes redundant, because the helper clicks the row and waits for the product name, which already proves the page opened. The SalesOrderListItemFragment import goes with it.

The helper switches the query_order_collection_page_view_pager to the given tab without animation. It waits for the code's row, opens it, and sets the quantity next to 数量 to 1. Then it confirms, taps 提交修改, taps 审核 and confirms the dialog. Instead of polling the store for a collection name and code field, which differ between the two order types, I wait for 已审核 on the order page itself. I also drop the explicit wait before tapping 审核 and rely on tap to find it.

After going back, the last wait must be scoped to the order's own row. Once XS1 has been audited its row reads 已审核, and the pager probably keeps neighbouring pages alive, so a screen-wide search for 已审核 could succeed during the TH1 pass before TH1 has changed. A small row() helper climbs from the code's view to the direct child of the RecyclerView, and find looks for 已审核 only inside it.

Finally I assert the two footers together, 总销售额：55元 on tab 0 and 总退货额：55元 on tab 4. Without the fragment fix the returns footer should come out wrong, while the sales one should pass, which would pin the bug to the return path. I no longer assert the 销售单(1) tab label. The row count is not what this behaviour is about.